The article list view items import their base class under an opaque name, `c.b.a.b.a_2`, so the code is hard to read. It is unclear which library type they build on. ArticleViewItem should extend the expandable-recycler-adapter's real base class by its proper name, so it reads and builds consistently with the other adapter items.

ArticleViewItem currently extends `a_2`, imported from `c.b.a.b`. The name says nothing about what the class is. Judging from sibling items that override `onBindViews` and from the adapter's `getItemView` return type, it is probably the item base class of the zaihuishou expandable recycler adapter, `AbstractAdapterItem`. ArticleSubHeadingItem, ArticleTocCardView and the adapter itself are being moved to that name at the same time. If this item stays on the opaque import, the adapter's `getItemView` returns `AbstractAdapterItem<Object>` while this class still extends `a_2`, so the hierarchy would not line up.

The fix is only to swap the import and the `extends` clause. The class body stays as it is, so its overridden methods must already match `AbstractAdapterItem`'s abstract signatures. I'll still check that the method names line up once the real type is in place. There's no behaviour to test beyond compilation. A build plus a quick look that the article list still shows and expands is enough to confirm the items bind as before.